The hang-down station list has two problems. First, when the user has paged further and then returns to the screen, the reload starts from the current page instead of page 1, so the list shows the wrong stations. It should show the list from the first page again. Second, station selection for deletion compares codes as plain substrings. Selecting a code like "17" also shows "7" as checked, and unchecking "7" damages the "17" entry. Checking and unchecking should affect exactly the station the user touched.

Today `requestStationDataList` clears `list` and then requests with whatever value `page` holds. After a resume, the list is rebuilt from one later page and no longer matches what page 1 onward would show. I want this reload to go through the same reset the refresh path probably uses, `resetRefreshStatus`, so the request starts from page 1 with the page count cleared. I still need to confirm that this method resets `page` and empties `list` before the request is built. A test should page past the first 20 rows, pause and resume the activity, and expect the count to return to 20.

The selection is a joined string of "code," entries with a trailing comma. The adapter restores checked state with `stationIds.contains(code)`. That is true for any code that occurs inside another selected code. Removal uses `replace(code + ",", "")`, which turns "17," into "1," when "7" is unchecked. I don't want to change the storage format, because the delete request strips the last character and depends on it. So I match against a leading comma added to the string: membership tests `("," + stationIds).contains("," + code + ",")`, and removal replaces `"," + code + ","` with `","` and then drops the added leading comma with `substring(1)`.

Edge cases: when the selection becomes empty, the prefixed string reduces to ",", and `substring(1)` returns "". That keeps `addHangDownStation` disabled through the existing `TextUtils.isEmpty` check. The tree screen that assigns stations makes the same substring test, so it needs the same whole-entry rule to behave consistently.